The ViewPager page-change listener for the article detail screen is hard to read and maintain. It has a private constructor plus a package constructor that takes an unused byte. Its callback parameters are named arg0, arg1 and arg2, and its log and label strings are built with long StringBuilder chains. I want it cleaned up to match the other pager classes, with exactly the same log output and page label.

Right now ViewPagePageChangeListener has two constructors. The private one does the work, and the package-private one takes an unused byte and just delegates to it. Callers therefore have to pass a dummy byte. The callbacks use meaningless parameter names, and each message is built with StringBuilder and String.valueOf. onPageSelected stores the zero-based position in activity.pageCount and sets pageIndexText to pageCount + 1, a slash, and pageTotal. The other logs put the state or position together with pageCount in the same way. I plan to make the single-argument constructor package-private and drop the byte overload. That is simpler than keeping a pointless selector argument. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, and replace the builders with plain string concatenation.

The one thing to watch is that concatenation gives exactly the same text. In onPageScrollStateChanged, the state and pageCount have to be joined as text, not added as numbers. Starting with String.valueOf(state) takes care of that. For the label, the addition comes before any text is joined, so "3/7" comes out and not "21/7" even without parentheses. Wherever this listener is created (probably in ViewPageActivity) the call has to drop its byte argument. The same cleanup is being done on ViewPage3PageChangeListener and the two adapters, so their construction sites need the same fix. A test should check that selecting index 2 with pageTotal 7 shows "3/7" and stores 2 in pageCount.